The flex booking detail screen's cancel step goes through a payment-module helper to run the cancel request on the IO dispatcher. That ties the detail screen to the payment module for nothing more than threading. The cancel behaviour should stay the same without that dependency.

Today cancelFlex is a suspend extension on TordeZaDetailViewModel. It sets the action in progress, then hands Dispatchers.IO and a CancelBookingLambda to PaymentComposables.runUndispatched and branches on the result. Success emits BookingCancelled. Failure shows an ApiException's own message or falls back to the generic cancel error. The payment helper is only doing a context switch, so I'll use withContext(Dispatchers.IO) and invoke the lambda directly inside it. The loadDetail and cancelAndBlock steps do the same thing, so I'll change them the same way.

The view model is gaining a public cancelFlex() that launches the step in its own scope. This suspend function therefore becomes runCancelFlex so the two names don't clash. I'm matching on Success<*> to keep the generic type check explicit. What a test must pin: Success sets navigationEvents to BookingCancelled. An ApiException failure and any other failure each produce their error. A failure does not navigate.